When an upload fails in the file upload manager, the error is only logged, so the user sees nothing and can't tell that the conversion didn't happen. A failed upload should show the user a message saying the conversion server hit an error.

Today the Volley error listener passed to the MultipartRequest in FileUploadManager does one thing: it logs the VolleyError through Logger.d. On success a result fragment is shown. On failure there is nothing, so from the user's side the app just goes quiet. What's needed is a visible notice on the error path. I still don't want to navigate to a result fragment there, because there is no result to show.

The project already has MessageDialogFragment with a showMessage method. Other code uses it with a fragment manager, a context, a boolean flag, an optional button label, a message and an optional callback, so I'll reuse it instead of adding a toast or a new screen. The listener can use the manager and context the class already holds. I'll pass true for the flag, leave the button label and callback null, and take the text from the string resource conversion_server_error. That needs the R import, and I should check that the string exists in the resources. I'll keep the log call. A test should force an upload error and assert that the dialog appears with that message and that no result fragment is pushed.